The confirm-switch view no longer compiles against the shared helpers, which have moved to Kotlin-style APIs. Validation now expects the error view as a property, and the click listener it uses has been superseded. Callers also want to read the switch's checked state, not only set it. Bring the view in line so onboarding screens build and behave as before.

Today ConfirmSwitchView overrides getViewError() as a function, wires the PDF icon with the old ViewClickListener, and exposes only a setter for the switch state, setChecked, plus setSwitchEnabled. The single-argument constructor also takes a nullable Context, although the view always inflates its layout with one. ValidationListener probably now declares viewError as a property, because the shared listeners are being converted. Other views such as GenericHeaderView and CodeInputView are moving to ViewClickListener2 in the same pass. So the function override no longer matches, and the old listener should not stay in use here.

I override viewError as a read-only TextView property that returns errorView. I replace the click listener on the PDF icon and keep the condition that shows it only when the link is non-empty. I turn setChecked into an isChecked var that reads and writes viewSwitch.isChecked. A property fits Kotlin callers better than a get/set pair, and it lets them query the state. The enable method becomes toggleSwitchEnabled, which still just sets isEnabled. Every caller of setChecked and setSwitchEnabled needs a look and an update. A test should check that setting isChecked changes the switch and that reading it back matches, and that viewError returns the error view. It should also check that the icon stays hidden without a link.